When the system recreates the screen, for example on rotation or after process restore, the comment reply sheet and the report-comment sheet come back empty. They have no comment or reports to show and just sit there. Such recreated sheets should close themselves instead of lingering as empty, broken UI.

The reply sheet (ReplyCommentBottomDialog) and the report sheet (ReportCommentDialog) live in the comments fragment's childFragmentManager. They are built with a comment and its report options handed in at creation. That data probably sits only in fields, so after the activity is recreated the framework restores the dialogs without it. The same pattern appears for the share sheet, the gallery dialog and the kids chooser. Re-fetching or persisting the comment into arguments is possible, but the sheets are transient. I think dismissing a restored sheet that has nothing to show is simpler and honest. Each dialog should detect missing state when created and dismiss itself. The dialog classes themselves still need that check, which is work outside this test.

In the test I open the reply sheet for "First words", then tap imgSpoil to open the report dialog. I wait until it has a view and confirm reply.isAdded. Then I recreate main and wait until neither dialog type remains among the child fragments.